The discover list of web apps cannot recover from a failed fetch. When the request errors or returns no body, the list stays on its loading row and any later attempt to load is ignored, so the user is stuck until the screen is rebuilt. A reload after a successful fetch also appends the same apps again instead of replacing them. Observers of the list should see counts that match what it actually shows. Switching back to the loading row can reuse an app row wrongly, and the app icons come out at the wrong size.

Right now `loadApps` is guarded by `loading.getAndSet(true)`, and the only place that resets `loading` is the end of `addApps`, after the null check. A failed request reaches `addApps` with null and returns early, so `loading` stays true and every later `loadApps` returns at once. A retry is impossible. A successful reload has a different problem: it only clears `loaded` and never empties the adapter, so `addAll` stacks the new models on the old ones. Also, `addAll` and `notifyDataSetChanged` both run while `loaded` is still false. Since `getCount` probably reports the single loading row when nothing is loaded, observers are told a count of 1 while real items are arriving.

My fix resets `loading` as the first step of `addApps`, so both the null path and the success path free the guard. I also set `loaded` to true before `addAll`, so every notification reports the real item count. In `loadApps` I call `clear()` right after clearing `loaded`. That drops the earlier items and tells the list, which then shows the loading row again. Putting the clear in `addApps` instead would leave stale apps visible for the whole fetch. Once the list can fall back to the loading row, a recycled app row can reach `getLoadingView`, so I reuse `convertView` only when its tag is a `LoadingItemHolder` and inflate otherwise. Separately, `getDimension` already returns pixels, so passing it through `DisplayUtils.dpToPx` scales it twice. I use the value directly and drop that import.

The test should make fetches synchronous and point the first one at a port where nothing answers. It should check that the adapter still shows the loading view type and that a second `loadApps` against a live server goes through. With a data-set observer recording `getCount`, that load should produce 1, 2, 2. A third load should first report 1, then end with exactly two items, not four.